Every Robolectric test class has to repeat the same config listing GpsConnectionShadow and GpsRequestShadow. Any class that forgets the config runs against the real GPS client and misbehaves. The GPS stubs should apply to all tests automatically, so test classes no longer declare them.

Right now TrackingRulesTest, AccelerationStoreTest, Activity0Test and Start each carry @Config(shadows = [GpsConnectionShadow::class, GpsRequestShadow::class]). Start also adds its screen qualifiers to that config. This is duplication, and the real hazard is a new test class that leaves out the annotation and silently talks to the real location APIs. I want the shadows registered once, at project level. That probably means a robolectric.properties under the test resources listing both stub classes, which Robolectric applies to every test. I still need to check how other tests are set up and whether that file already exists.

Once the shadows are global, each per-class @Config and its imports go away. Start keeps @Config(qualifiers = "w400dp-h800dp"). GpsReceiver stays imported where it is used. Running the existing suites unchanged should confirm the shadows still take effect. For example, TrackingRulesTest should still drive its finish and turn rules through the stubbed receiver.